Mechanical crafting recipes do not behave like ordinary shaped crafting recipes. They always empty the grid completely, so an ingredient that should leave something behind, such as a filled bucket leaving an empty one, is simply lost. Anything else the game or other mods provide for shaped recipes also has to be rebuilt by hand for this type, and usually isn't. Mechanical crafting recipes should act like vanilla shaped recipes in every respect except their recipe type, their serializer and their larger grid. Existing recipe JSON should keep loading unchanged.

Right now MechanicalCraftingRecipe implements CraftingRecipe directly. It stores a ShapedRecipePattern and an ItemStackTemplate result and writes its own matches, which calls pattern.matches(input), and its own assemble, which returns result.create(). Its getRemainingItems returns a list of ItemStack.EMPTY the size of the input. That last method causes the loss: container items are never handed back. Because the class is not a ShapedRecipe, anything that checks for shaped recipes or relies on their default behaviour probably skips it too.

Fixing only getRemainingItems would handle buckets but keep the parallel implementation. The class already carries a ShapedRecipePattern, so I'd rather extend ShapedRecipe and drop my overrides of matches, assemble and getRemainingItems, taking the superclass versions. The pattern already supports a larger grid, so matching should be no worse than it is now. ShapedRecipe's constructor also needs a Recipe.CommonInfo and a CraftingRecipe.CraftingBookInfo, which the codec does not read. I'll pass CommonInfo(true) and CraftingBookInfo with category "misc" and an empty group, and note in a comment that recipe data leaves these out. That way the CODEC and the JSON format stay as they are.

I keep the pattern and result fields because the codec getters read them, and the superclass's own copies may not be reachable. getType still returns AllRecipeTypes.MECHANICAL_CRAFTING, and getSerializer still returns SERIALIZER. I need to check that the narrower RecipeSerializer<MechanicalCraftingRecipe> return type still overrides ShapedRecipe's declaration cleanly. Other code that relies on the remaining-items behaviour of these recipes, or treats them differently from shaped recipes, probably needs a look too.

A test should load a mechanical recipe from JSON and check that it matches the same grids as before, mirrored arrangements included if the pattern allows them. It should check that assembly yields the template's result. It should also craft with a bucket-type ingredient and confirm that the empty container is returned rather than discarded.